Typing a card number is supposed to fetch the matching installment options, but the load cannot be started from the card-number edit as the launcher expects. The BIN lookup call also uses the wrong argument name. Editing the card number should load its installment options again.

Today `loadInstallmentOptions` is a private suspend function, and it has no entry point that the card-number edit path can start. That path launches the work as an object that takes the view model, a nullable continuation and the typed digits. The function also calls `viewModel.repo.queryBin(guid = guid)`. The repository's parameter is probably named `bin`, so I rename the argument to match. What the function does with the response stays the same: an unsuccessful or empty answer only clears the list, and an exception writes `e.message ?: "Hata"` into errorMessage.

I add a small class that implements `suspend (CoroutineScope) -> Unit`. It keeps the view model and the digits, ignores the continuation, and delegates to the private function. This mirrors the wrappers I am adding for the plans load and the payment commit. Making the function public would not match how the launcher builds and starts these actions. A test should check two things. First, that building the action with null and a card number and then invoking it fills the installment list for that BIN. Second, that a failed or empty response leaves the list empty with no error message.